Branch operations in the Git branches sidebar of a project window cannot be tested. A test has no way to reach that window's sidebar to select a branch and double-click it. Tests need this access so they can check that switching to a local branch, and creating a tracking branch from a remote one, work end to end.

Right now, when ProjectWindow builds its layout for a repository, it calls SidebarView.create on the horizontal SashForm and discards the result. It keeps fileTable from FileStatusTable.create and exposes it through a @Nullable getFileTable(), but it holds no reference to the sidebar. A GUI test that opens a project window therefore can't get at the sidebar's tree. It could only dig through the shell's controls, which is brittle.

The simplest fix follows the pattern fileTable already uses. I store the created view in a field and add a @Nullable getSidebar() beside getFileTable(). The result is null for a window without a repository, because the field is only assigned on the path that opens a RepositoryContext. This is presumably why the FileStatusTable getter is nullable too. A new test then opens a clone, waits for the refs to appear, and takes the sidebar. It double-clicks "topic" and expects HEAD to become topic after confirming Switch. It double-clicks "origin/feature" and expects a local "feature" whose branch.feature.merge is refs/heads/feature.